In this crossword level, the crossing hints are computed on a 10×10 grid numbered row by row. The neighbour logic only checks that an index lies in 1..100, not the row edges. So the last cell of one row and the first cell of the next (for example 10 and 11) count as left and right neighbours. This produces false crossings and wrong hints. Also, an inner cell is never marked as crossing when its only active neighbours are left and top, or right and bottom. Crossings should follow real grid adjacency, and every neighbour pairing should count.

Each cell gets its left, right, top and bottom candidates from i - 1, i + 1, i - 10 and i + 10. A candidate is kept only if it falls in 1..100. That is correct for top and bottom, because a step of 10 never leaves its column. For left and right it wraps across rows. Cell 11's left becomes cell 10, and cell 10's right becomes cell 11. The comment above the hint loop even says so. The same range-only test appears in two more neighbour-building loops further down. Those loops also require the neighbour to be animate. All three places share the bug.

The fix is to check the column along with the range. In row-by-row numbering, i % 10 == 1 marks the first column, which has no left neighbour. i % 10 == 0 marks the last column, including 100, which has no right neighbour. I'll add those two conditions to the left and right tests in all three loops and leave top and bottom as they are. This keeps the change small. I'm choosing this over converting to row and column coordinates, which would mean reworking every index computation in the file. At the extremes, cells 1 and 100 were already limited by the range test, so the modulo check only matters for the other first-column and last-column cells.

The second problem is in the four-neighbour case of the hint loop. The list there is built in the fixed order left, right, top, bottom. The else-if chain tests indices (0,1), (1,2), (2,3) and (3,0), which are left-right, right-top, top-bottom and bottom-left. Left-top (0,2) and right-bottom (1,3) are never checked. So an active inner cell that meets active cells only on its left and top is never hinted, even though that is a crossing just like right-top. I'll add one more else-if branch after bottom-left. It fires when either of the two missing pairs is active, and it marks the cell hinted if the cell itself is animate. Every branch does the same thing, so order doesn't matter, and a single combined branch keeps the chain readable. I'll update the comment to say six pairs are tested.

Fixing the edges changes how many neighbours edge cells have. First-column and last-column cells in the middle rows used to get four entries because of the wrap. Now they get three, so they fall into the three-neighbour case instead of the four-neighbour case. I still need to check that the three-neighbour case and the two-neighbour corner case handle these cells correctly, since their list order now depends on which neighbour was dropped. In the four-neighbour case, a cell only gets there with all four directions present, so the left, right, top, bottom index assumption still holds. The two lower loops filter by animate while building the list, so the positions there depend on which neighbours are active. Whatever uses those lists should probably get a quick look, but their indexing does not need to change.

Nothing outside this file needs to change for this. The comments describing the range-only behaviour need updating so they describe the row-edge check instead.

A test should confirm the following. Cells 10 and 11 no longer appear in each other's neighbour lists. Cell 20 has no right neighbour and cell 21 has no left neighbour. An active inner cell with only left and top active is hinted, and so is one with only right and bottom active. An active cell in the first column is not hinted just because the last cell of the previous row is active. The four previously tested pairs should still hint exactly as before.